In the main activity, several field and method names say the wrong thing. The `BillingManager` is stored as `adTracker`. The cached subscription products and credit packs are called "dress ups" and "templates". The handler that preloads an image is named as if it reacted to ad state. Anyone reading the startup and observer wiring is misled about what each piece holds or does. The other purchase screens are being given accurate names at the same time. I want the names here to describe what the code actually holds and does, with no change in behaviour.

Today `initData` takes `BillingManager.getInstance()` and stores it in a field called `adTracker`. The next line stores the AppLovin manager in `adManager`, so the two names read as if both were about ads. `observeData` then calls `adTracker.initBillingClient(this)`, which makes the mismatch plain. The two cache lists are also misnamed. `cachedDressUps` is a `List<ProductInfo>` filled from `getSubsBeans()` and passed to `buildSubscriptionPlans`. `cachedTemplates` is a `List<IntegralProduct>` filled from `getSubsIdBeans()` and passed to `buildCreditPacks`. Nothing about them relates to dress-up content or templates. The inline comments already call them subscription data and credit data.

The observer methods have the same problem. `onDressUpsUpdated` is subscribed to `getSubscriptionProducts()`. `onTemplatesUpdated` is subscribed to `getCreditPacks()`. `onAdStateChanged` receives an `ImageUrlInfo` from `dressUpViewModel.info` and only calls `ImageLoader.preload` with its URL, so it has nothing to do with ad state. I'm renaming them to match what they observe and do:
- `adTracker` becomes `billingManager`.
- `cachedDressUps` and `cachedTemplates` become `cachedSubscriptionProducts` and `cachedCreditPacks`.
- The handlers become `onSubscriptionProductsUpdated`, `onCreditPacksUpdated` and `onImageInfoLoaded`.

These names follow the view-model methods they pair with, so the observe lines read naturally. That fits the sibling purchase activities, which are moving to names like `accountManager`, `orderId` and `purchaseToken` at the same time.

I'm keeping this a pure rename. I'm not touching the statement order in `initData` or the calls into `SubscriptionCache`. Each list is still set to a new `ArrayList` and then immediately overwritten by the cache getter. That redundancy is worth a separate look. Folding a cleanup into a rename would make it harder to confirm that nothing else moved. The parameter names `dressUps` and `templates` inside the two handlers are also still misleading. They are local and harmless, so I could fix them in the same pass, but the field and method names are the ones other code sees.

The main risk is visibility. The fields are `public`, and `onCreditPacksUpdated` and `onImageInfoLoaded` are `public final`. Fragments hosted here probably cast their activity to `MainActivity` and reach into `billingManager`, the cache lists or these handlers. So I need a project-wide search for every old name, including any access through `hostFragment` or other code that reaches into the activity. `onDressUpsUpdated` is private, so it only matters within this class. The method references passed to `observe` change along with the method names, so the compiler will catch any mismatch in this file. Reflection or string-based lookups would not be caught that way and still need a look.

I'm leaving `appPrefs`, `adManager` and `dataBus` as they are. `appPrefs` holds an `AccountManager`, which the sibling activities now call `accountManager`. It's arguably next, but I'm keeping this focused on names that actively mislead about billing versus ads.

A test should pin down that behaviour is unchanged:
- With empty caches, `observeData` still calls `loadSubscriptionProducts` and `loadCreditPacks`.
- With non-empty caches, it calls `buildSubscriptionPlans` and `buildCreditPacks` with the cached lists.
- When the subscription-products LiveData emits, the list is written to `SubscriptionCache` through `setSubsBeans` and then built.
- When the credit-packs LiveData emits, the list goes through `setSubsIdBeans` and is built.
- When `info` emits, its image URL is preloaded.

A successful build across all modules is the other check that every reference moved.